On the news and articles home screen, switching tags or reloading categories more than once makes the list handling run several times for a single response. Progress indicators, list updates and similar UI work get repeated, and this grows each time the user picks another tag. Each load should be handled exactly once, no matter how often the user switches tags or refreshes categories.

In newsTagByData, articleCategoryData and articleCategoryByData, each call first fires a request on the view model and then calls observe(this, ...) on the response LiveData with a fresh lambda. These functions run again whenever the user changes tag or the categories reload. Every call therefore adds another observer bound to the activity, and none of the earlier ones are ever removed. When the LiveData emits, every observer that has piled up runs its block, so the list, the progress view and the other UI work get handled once per previous call. A newly added observer also receives the value already held as soon as it attaches, which probably explains some of the flicker too.

The smallest fix is to call removeObservers(this) on each LiveData just before the new observe call. That way the activity keeps only one observer per stream. I prefer this to moving the observe calls into onCreate, because each lambda captures per-call context such as tagName, and restructuring that is a bigger change. removeObservers(this) only drops observers owned by this activity, so observers belonging to other owners are untouched. A test should call newsTagByData several times, then post a single response and check the handling runs once. It should also check that articleCategoryData sets allTagDataList just once per emission.